The signup screen still builds its gender block and its deferred startup action with the older switching-function and deferred-action helpers, while other call sites now use the replacement helpers. It should use the same ones so every screen shares one dispatch path and signup keeps working unchanged.

Right now the constructor adds the gender block through `SwitchingFunction(genderBlockFactory, 11)`. It then posts `DeferredAction(22, this, context)` to the root view just before setting the root to INVISIBLE (4). The comment there says the posted action runs on a later pass of the message loop, so it sees the root already hidden. Other places, such as `EventDispatcher2`, `StageProvider` and `MultiStepMapper`, are switching to the replacement classes. If this screen stays on the old ones, they can't be retired and the two paths may drift apart.

I only swap the class at these two call sites. I keep the integer selectors 11 and 22 and the same arguments, and I leave the post-then-hide order and the cast to `GenderPickerPresenter` alone. The risk is that the replacement classes might not map 11 and 22 to the same branches, so that still needs a look. A test should pin down two things. The gender block must still come back as a `GenderPickerPresenter`. The posted action must run after the root has become INVISIBLE and still receive this screen and its context.